The timeline adapter loads tile thumbnails through an image-loading library whose classes and methods have unclear single-letter names (d_2, e_2, f_2, a(), c()). It is hard to tell what caching the options turn on or what the display call does. The timeline, and the other screens that load images, should use the Universal Image Loader API under its readable names, with the same thumbnail behaviour.

Right now initLoaders builds imageOptions with new e_2().c().e().f(), and getView calls f_2.a().a(imageUrl, thumbnail, imageOptions) when there is a thumbnail view and a non-empty URL. Nobody can tell from these names what the options do. I read the chain as memory caching, then disk caching, then build. ContactsAdapter and AddContactActivity use only e().f(), which fits e() being the disk-cache step. So the timeline gets DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(), and the load becomes ImageLoader.getInstance().displayImage with the same three arguments. I am renaming the calls rather than wrapping the old classes in a helper, because the other adapters and activities make the same calls, and one direct API is clearer than a second layer. OccasionBarAdapter used b().d().f(), which is a different chain, so I still need to check what it set before I give it the same memory-and-disk options.

The guard in getView stays as it is, including its duplicate thumbnail != null check. Separator and relationship tiles still never trigger a load. The call still goes through a shared singleton, so the application setup that configures ImageLoader needs a look, to be sure it is initialised before any adapter binds. A test should check that timeline tiles with a URL still show their thumbnails, that tiles with a null or empty URL skip the load, and that images are cached in memory and on disk.